Redundant explicit casts clutter several classes, and compilers and IDEs flag them as unnecessary. The generic types already give the right static types. In SDWPropertyExpansion, these are the String casts on servlet property lookups. The aim is to drop these casts without changing behavior, so the warnings go away and the code reads cleaner.

SDWPropertyExpansion reads two values through SDWPropertyManager.getServletProperties().get(...): the wrs.customer.folder value when it builds the folder search list, and a named property in getServletOrSystemProperty. Both results are cast to String. If the cast is removed and the assignment to a String still compiles, then get already returns String, probably because getServletProperties is typed as a map from String to String. That makes the cast redundant, and the compiler flags it. Removing it changes nothing at runtime. A null result stays null, and the existing check for null or empty values that falls back to the system property is untouched.

The alternative would be to suppress the warning. That would leave the noise in place, so I prefer removing the cast. The same cleanup applies in the related classes: getName results and a typed toArray call in RoleHelper, Iterator.next results in ReposDir and ExportImportFrameworkHelper, a typed toArray call in ReposDir, and getObjectStore in MigrateSchedulesCmd. No new tests are needed beyond a clean compile. The existing tests on property lookup and folder resolution should keep passing unchanged.